The timer's intent extras and broadcast names are scattered as raw string literals such as "action", "broadcastMsg" and "cancelTimerBroadcast" across the receiver, main activity and home fragment. A typo in any copy breaks the timer flow with no error. Each key should be defined in one place.

In the receiver, onReceive reads the action code with getInt("action", 12) from the incoming extras. For the reopen case it passes the same code on to MainActivity with putExtra("action", action). MainActivity then reads it back with getIntExtra("action", 0). These three spellings have to agree, but nothing enforces that. I'm switching both uses in the receiver to HeadacheTimerService.ACTION_KEY, since that class already holds the action constants like ACTION_CANCEL. It is probably the natural owner of the key, rather than a constant local to the receiver. The default of 12 and the switch logic stay exactly as they are.

The same key has to change in MainActivity, or the reopen path would silently read 0. HomeFragment's "broadcastMsg" and "cancelTimerBroadcast" literals get the same treatment, and wherever the service sends those extras still needs a look. A test should check that action 5 goes from the receiver to MainActivity under the shared key.